The composable slot lambdas for the VOD library episode list still declare their receivers with unclear type names (b_2 and s_2). That makes it hard to tell which scope each slot runs in. Other screens are getting the same cleanup. The slots should name their real Compose scopes, so readers can see which slots are list items and which is a box child. Behaviour should stay the same.

Right now this singleton holds three composable lambdas. Two take a b_2 receiver: one shows VodEpisodesLoadingState and one shows VodEmptyState with the "No episodes available" text. A third takes an s_2 receiver and renders nothing. Its doc comment even calls out the b_2 versus s_2 difference without saying what either one is. In the sibling files that are getting the same cleanup, b_2 becomes LazyItemScope, so the two item slots here are LazyItemScope lambdas. I'll read s_2 as BoxScope, since it is a separate receiver and the empty slot is probably placed inside a Box. That mapping should still be checked against the call site.

The fix is to swap the imports for androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.lazy.LazyItemScope, retype the receivers, and update the doc comment to match. The lambda keys and bodies stay as they are. Renaming the types is better than adding aliases, because aliases would keep the unclear names alive. The places that consume these lambdas will have to agree on the same receiver types, or the code won't compile. Compiling is the main check. A quick UI test that the loading and empty states still render would guard against behaviour changes.